The placeholder fonts render every character as the same solid 3x5 block, so menus and messages are unreadable. The space is the only exception, as a blank cell. Both the game font and the IGP data font should show real, legible characters for the upper-cased text the game draws. Lowercase letters should show as their capitals. The glyphs should stay readable on both dark and light backgrounds.

Right now IgpData.font() builds a 10x7 indexed PNG with two colours, clear and white. Its first 5x7 cell holds a 3x5 block in colour 1, and the second cell is blank. Every record from ' ' to '~' points at x 0, except space, which points at x 5. MakeData.font() has the same problem: each of its 128 frames is a single flat 3x5 block. So nothing is legible. The fix is one shared glyph sheet in MakeData, 80x35 with 16 cells of 5x7 per row. Cells 0–63 hold '!' to '`', cell 64 is the block and cell 65 is blank. Each glyph is edged in a third colour so it reads on both dark and light backgrounds. Sharing the sheet stops the two fonts from drifting apart, rather than having each hand-roll its own art.

In IgpData I pass MakeData.png the palette {0, WHITE, MakeData.EDGE} and map each code to a cell. Space maps to 65. Otherwise I upper-case the character, so a–z fold onto A–Z. Anything still above '`' after that, meaning '{' through '~', maps to the block at 64. A record's x is cell % 16 * 5 and its y is cell / 16 * 7, still 5x7. A test should pin down that 'a' and 'A' give the same record, that ' ' lands at cell 65 (5, 28), that '~' lands at the block, and that 95 records are written.